The URL list adapter behaves correctly but is hard to read. Several local names say the wrong thing: the view holder in the bind method is called as if it were a dialog, the Hawk key for the stored current address is named as if it held a pending URL, and the long-click view id has an unclear name. There are pointless copies of the position, a needless local alias for the owning dialog, and white is written as a raw hex literal. I want the code to read clearly with behaviour exactly unchanged, so later fixes to selection and deletion are easier to review.

Right now onBindViewHolder casts the holder to LiveUrlViewHolder and stores it in a local called urlDialog. Then it copies position into pos and uses pos for the three setTag calls, the list lookup, and the comparisons against the current-address index and selectedPosition. The copy gains nothing. The parameter is never reassigned, and nothing captures it in a lambda or anonymous class. So I will call the holder urlHolder, which is what it is, and use position throughout. The white text colour is written twice as 0xffffffff. Color.WHITE has the same value and says what it is, so I will import android.graphics.Color and use it in both branches. The order stays the same: the current-address branch sets the accent colour, and then a selected row overrides it with white. The comment that explains that order still holds.

In onClick, the key decoded from the encoded table is stored in pendingUrlKey. Looking at how it is used, nothing about it is pending. The urlName branch puts the chosen AddressItem under it, and the delete branch removes it when the deleted row is the current address, along with clearing activity.liveUrl. So the key names the stored current address, and currentAddressKey describes that. I leave the decode call and its arguments as they are. Only the local's name changes, so the same key is read and written.

In onFocusChange, pos is set from the tag and forced to -1 when focus is lost, and then copied into finalPos before being passed to the ThemeSelectTask constructor. The copy looks like it exists for capture by an inner class, but the value is a plain constructor argument. Java does not need it to be final or effectively final there, even though pos is reassigned. I will pass pos directly. The task is still posted to activity.handler, so it still runs after the callback returns.

In onLongClick, cid becomes id, which matches the naming in onClick. The urlName branch assigns owner to a local dialog and then sets nameEdit and urlEdit through it. I will call them on owner directly. The local only added a second name for the same object. A local named dialog in onLongClick would also be easy to confuse with the AddressDialog local of the same name in onClick. pendingEdit, selectedItem and isCurrent are set exactly as before. The currentUrl null check and the note that a current address must exist stay as they are. I am not changing that behaviour here.

The sibling URL edit adapter is probably getting the same kind of tidying, with constructor parameters and bind locals given names that match their roles. I should check that nothing outside this class uses these locals. They are all method-scoped, so no caller can depend on them. The only new dependency is the Color import.

Since the intent is zero behaviour change, a test should pin down what binding and clicking actually do. Each of nameView, copyButton and deleteButton gets its row index as tag. The current-address row gets the prefix, the accent colour and marquee. A selected row ends up white with the selected background, even when it is also the current row. Other rows show white text. Clicking a name stores the item under the same Hawk key as before. Deleting the current row removes that key and empties liveUrl. Losing focus posts a ThemeSelectTask with -1. A long click on the name fills both edit fields and sets pendingEdit.